The expert chat screen's input bar needs attention. The expert's greeting should show his picture beside it. The 发送 button should appear only when there is text to send. While it shows, the input should still keep most of the bar's width. A long pasted paragraph should grow the input to about four lines and then scroll, not keep pushing the bar up. Each tool in the bar (语音, 股票, 礼物, 语音转文字, 帮助) should say what it is. The voice panel should show a tip over its button and close on 返回. Users otherwise see a crowded, unclear bar.

The expert chat test already checks that the greeting "您好，我是王老师" appears and that the title reads 王老师. It checks that the gift panel lists 鲜花 at 1金币 and that a served question fills et_sendmessage. It checks that the tool icons iv_help, iv_optional, iv_optional_2 and iv_voice_to_word_expert have drawables, and that btn_send_message posts the question into the list. It does not check several things a user notices first: the expert's head image, when 发送 appears, how much width the input gets, how tall the input may grow, what each tool is called, and how the voice panel behaves.

I want the test to pin each of these, and then make the screen meet them. The layout, the adapter that binds rriv_userhead and the activity code that toggles the send button probably all need changes, but I still have to look at them. For the avatar, I check the pixel at the centre of the bitmap in the list's rriv_userhead. Masked with 0xFFE0E0E0, it must equal 0xFFE0C080. Checking only for a non-null drawable would pass on a blank placeholder. The colour test shows that the expert's actual picture loaded. I wrap it in AppTestState.waitFor because the image probably loads asynchronously.

For the bar, btn_send_message must not be shown while the input is empty, and must be shown once the served question is in it. With 发送 visible, the input's width must exceed half the width of edittext_layout's parent. This guards against the send button and icons squeezing the text field. Because the field gets wider, the served question may now fit on one line. So the existing line-count condition relaxes from more than one line to more than zero. I keep the check that the text layout's height fits inside the view minus its compound padding, so the input still grows to show the whole question.

For the growth cap, I paste sixteen copies of "今天大盘放量上涨，" after sending. The line count must pass four while the view's height stays below five line heights plus compound padding. That means the view stops at roughly four lines and the rest scrolls. I clear the input afterwards so the gift steps that follow start from an empty bar. Clearing also means the send button's hidden state applies again there. An input that never caps, or that caps at more lines, should fail this check.

For the tool labels, I loop over 语音, 股票, 礼物, 语音转文字 and 帮助. Each must be found by isShown on the decor view, and I pass the word as the assertion message so a failure names the missing one. Whether isShown matches visible captions or content descriptions needs a look in ChatTestState. The layout has to satisfy whichever it is.

For the voice panel, I click iv_voice_to_word_expert. The tip "按住下方按钮说话，松开后转为文字" must appear. Then press_to_speak_back must hide press_to_speak_layout. This covers a user who opens the panel by mistake and needs an obvious way out. I run it before the gift panel steps so the open panel does not hide the gift grid. assertFalse comes in with a new static import beside the existing asserts.